The cache-freshness check and the generic-list type helper live in several small utility classes: CacheTime in one package, TimeChecks in another, and TypeFactory for building parameterized types. Repositories import whichever one their author happened to find, so the same "is this timestamp valid" rule is reached through different names. I want every cache-first repository to use one shared time-validity helper and one shared place for building list types for JSON adapters. That way the freshness rule and type construction are defined once and cannot drift apart. Cache behaviour should stay exactly as it is.

In this subscriber, both cache branches decide freshness the same way. The timestamp must pass CacheTime.isValid. The timestamp plus a TTL must be at least System.currentTimeMillis(). The parsed model must be non-null. The TTL comes from the repository and is picked by the refresh flag. The discover branch chooses between forceCacheTtl and defaultCacheTtl. The motion-menu branch chooses between initialDelayMillis and cacheTimeoutMillis. The motion-menu list is deserialized with an adapter built from TypeFactory.parameterizedTypeOf(List.class, MotionMenuModel.class). StoreRecommendRepository does the same with CacheTime and TypeFactory. RecommendDataRepository uses TimeChecks.isValid from yet another package. So the need here is consolidation, not a behaviour bug.

I am pointing every call site at util.TimeUtils.isValid and at app.util.ModelMappersKt.parameterizedTypeOf. I am not picking one of the existing classes and leaving the others in place. The "Kt" suffix suggests a Kotlin file whose top-level functions are called statically from Java; I should confirm that's how it compiles. I still need to check three things: that TimeUtils.isValid accepts exactly the timestamps CacheTime.isValid and TimeChecks.isValid accept, including the 0L used when nothing is cached; that parameterizedTypeOf builds the same Type for the serializer's adapter lookup; and whether anything else still imports CacheTime, TypeFactory or TimeChecks before those classes can go. This subscriber only changes which helper it calls. The comparisons, TTL selection, null checks, cache keys and the empty-list special case in the motion-menu branch stay as they are.

Tests should fix the boundary cases. A timestamp exactly TTL old still completes from cache. One millisecond more triggers the request. A 0L or otherwise invalid timestamp always requests. A fresh but empty motion-menu list emits one empty list before completing. The motion-menu JSON should round-trip through the new adapter type.